The alpha calculation for the second layer in DrawCanvasLayer reads oddly because it casts an integer literal to float before subtracting. It should read as a plain float expression, so the fade is easier to follow, while the drawn result stays exactly the same.

Right now secondFade is computed as one, written as an integer literal cast to float, minus the float value of secondState raised to the fourth power. The comment above it explains the intent: 0.5 gives 0.9375, and 1 gives 0. The cast on the literal adds nothing. It only makes the reader stop and wonder whether integer arithmetic is involved. Writing the constant as a float literal says the same thing directly. I'm keeping the Math.pow call and its cast to float, because pow returns a double and that narrowing is real.

The value handed to q0.d_2.K does not change, so the arguments for colors.secondary, scaledSecond and offset1.a stay as they are. No other files are being touched, but similar cast-on-literal patterns elsewhere are probably worth a look. A small check should confirm that inputs of 0.5 and 1 still produce 0.9375 and 0, matching the comment.